The tests for WxCpServiceManager are spread across three separate methods plus a private helper that builds wrappers, so the manager's lifecycle has to be pieced together from several places. I want a single, compact test that walks one manager through the whole story in order: adding an agent, ignoring incomplete wrappers, looking up an unknown agent id, replacing by the same agent id, removing, and giving no service for a disabled agent. The behaviour covered must stay the same, and the test should read top to bottom as one scenario.

The class currently keeps a manager as an instance field and builds wrappers through a static helper that takes an agent id and an enabled flag. addGetAndRemove checks add, lookup of ids 1 and 2, and remove. disabledWrapperGivesNull checks that a disabled wrapper yields null. incompleteWrapperIsDroppedAndSameAgentIdReplaces checks that wrappers with a null service or null properties leave the first entry in place, and that a second wrapper with the same agent id replaces it. Each assertion is useful, but the helper and the split spread one lifecycle over several methods. I'll fold them into one method, addGetReplaceRemoveAndDisable, that creates its own manager and a single WxCpAgentProperties with agent id 1, and drop the helper.

Because one properties object is shared, the order of steps matters. The manager probably reads the enabled flag from the stored properties when it looks up a service, so flipping enabled to false while a wrapper is registered would change earlier lookups. I therefore do the disable step last: remove agent 1, set enabled to false, add the second wrapper again, and expect null. The null-service wrapper reuses the same properties on purpose, so it has the same agent id as the first wrapper and really tests that an incomplete wrapper does not replace a valid one. The check that agent id 2 gives null moves into this flow. The two static imports become a wildcard import of Assertions.

The test should still cover every case from before: the first service is kept despite both incomplete wrappers, an unknown id gives null, a same-id add replaces the entry, remove clears it, and a disabled wrapper gives null. Alongside this tidying, the short Chinese doc comments on agentId and enabled in WxCpAgentProperties are being removed. The fields and the enabled default of true stay as they are.